Several spots in the codebase hold a throwaway local variable that is used once and then dropped, or that is built and never read at all. This clutters the code and sets off "unused variable" lint warnings. Clean these spots up without changing any behavior.

In AbsChannelListPage, setGridVisibility fetches collect_container into a local, and the local's only use is setting its visibility. The session adapter's getView builds a text string just to hand it to setText on the converted TextView. Neither local adds clarity, so I chain the calls directly. Behavior stays the same: the same view is looked up, the same visibility is set, and getItem(position).session + "" still produces the same string. The other files show the same pattern, including LiveController, where getPlayerTitle and getUpcomingTips each build a title string that is never read. I delete those outright rather than folding them into the return, because their value is simply unused.

I keep the casts only where a TextView method is actually needed. setOnClickListener lives on View, so those casts can go. No behavior changes, so no new test is needed. Existing UI checks for the channel list should still pass.